On the drug detail screen the code names every section view by a number (content web view one through eight, section title one through four), and the title click handlers are likewise numbered first to fourth. Because the layout ids skip tv3, the numbers do not even line up with the ids, so it is hard to tell which view shows which part of the drug record, such as dosage or storage. Each view and each title handler should be named after the section it shows. The screen must look and behave exactly as it does now.

Today showDetail in DrugDetailActivity looks up eight WebViews and four TextViews by the ids tv1, tv2 and tv4 through tv13. Each WebView gets the detail background colour and loads one field of the DrugDetail (overview, indication, contraindication, sideEffect, interaction, precaution, dosage, storage) with a null base URL as UTF-8 HTML. The fields holding these views are called contentWebView1 to contentWebView8 and sectionTitleView1 to sectionTitleView4. The four titles get FirstTitleClickListener through FourthTitleClickListener. Nothing in those names says which drug field a view carries. The only way to find out is to trace the load call. The existing comment about the skipped tv3 shows how easily the numbering misleads.

I'll rename each field after the section it carries: overviewView, indicationView, contraindicationView and sideEffectView for the first four, then interactionTitleView with interactionView, and the same pattern for precaution, dosage and storage. The listeners follow the same scheme: InteractionTitleClickListener, PrecautionTitleClickListener, DosageTitleClickListener and StorageTitleClickListener. Each is a small class extending SectionTitleClickListener and hands it the matching WebView from the activity, so the toggle logic sits in one place and each subclass only says which section it opens and closes. I'm renaming rather than switching to an array of views indexed by position, because an index would bring back the exact opacity I want to remove.

Behaviour has to stay identical. Every id, background colour, loadDataWithBaseURL argument and drug field keeps its current pairing. Only the Java names change. I'm also keeping the order of statements in showDetail, and here the order matters. The new listeners read the activity's field in their constructor, for example activity.dosageView, rather than looking it up on click. So each content view must already be assigned when its listener is built. In the current sequence every WebView is found and loaded before setOnClickListener is called on its title, so that holds. I'll keep it that way and not move listener creation ahead of the lookups. The two comments, about tv3 being skipped and about titles staying inert until the detail has loaded, still apply and stay as they are.

The old numbered listener classes probably reach into contentWebView5 through contentWebView8 by name, so they will stop compiling once the fields are renamed. They need to be deleted or replaced by the new classes in the same step. I also need to search the rest of the package for other readers of the old field names, such as layout helpers or other listeners, since the fields are package-private and could be used outside this class.

One thing I leave alone is the ordinal mapping of titles. tv6, tv8, tv10 and tv12 carry the interaction, precaution, dosage and storage titles. I'm naming them by which WebView follows them in showDetail, and I should check the layout to confirm each title's text really matches that section. Otherwise the new names would state something false more confidently than the numbers did.

A test should pin down that after the detail loads, each of the four titles toggles the section it is named for and no other. For example, clicking the tv10 title affects tv11 only, the dosage content. It should also check that every WebView still receives the right DrugDetail field, so a slip while renaming cannot swap two sections, such as contraindication and sideEffect on tv4 and tv5.